Two extension properties on FenreDorVM are named as if they carried delete-chat confirmations and leave-chat restrictions. In fact they expose the mute and un-mute events of the notification switch. The names mislead anyone wiring up the screen, so these confusing aliases should go away.

At the bottom of this helper file there are two extension properties on FenreDorVM. deleteChatConfirmationEvents just returns muteConversationEvent. leaveChatRestrictedEvents just returns unMuteConversationEvent. Their own KDoc says they fire when the notification switch is turned off or on, and that they drive ConversationActionListener's mute and un-mute dialogs along with FenreDorCallback's switch resync. So the names describe something the properties don't do. I could rename them to match their meaning, but they add nothing over the underlying event properties, so dropping them entirely is cleaner. Callers can read muteConversationEvent and unMuteConversationEvent directly.

Because no other code file is touched alongside this, I still need to confirm that nothing in the project references either property. Otherwise the build will break. The remaining helpers, such as makeMember and launchWebIntent, stay as they are. There is no behavior to test here. A successful compile is the real check, plus ideally an existing screen test confirming that the mute dialog still appears when the switch is turned off.